When a note is edited or deleted from one note list, other note lists that are still open (for example, earlier screens in the back stack) keep showing the old note until they are reopened. Those lists should refresh as soon as a note changes or is removed, so every open screen shows the same data.

Right now, after updating a note's schedule or deleting the note and its schedule, MyNoteBiz only refreshes the open month lists. On update it does so only when the note has a customer. On delete it does so whenever KMHelper.bizList returns some. Nothing tells the other IMyNoteBiz instances, so their views go stale. I'll fetch every open note list through KMHelper.bizList(IMyNoteBiz.class) and call loadData on each, but skip the last entry. That entry is the list the user is acting in, which KMHelper.biz points at, and it already drops the deleted row itself. Reloading it too would be redundant and could fight that local removal. I'll put this in a small helper and call it from both the update and delete paths, right after the DB writes.

Unlike the month-list code, this helper does no null check on the returned list. I'm relying on this biz always being registered, but whether bizList can return null or an empty list still needs a look. A test should open two note lists, delete or edit a note in the newer one, and check that the older one reloads while the current one doesn't call loadData.